The media test class for the chat holds only a throwaway probe. It plants a large JPEG behind a faked gallery cursor, drags the first gallery tile onto the chat and prints what the stub server saw, but it asserts nothing. The "+" drawer and its pages, sending a gallery photo, sending a camera shot and receiving a picture (journeys J38–J44) therefore have no real regression coverage. I want end-to-end tests that fail when any of these journeys breaks, run against the same stub server and sign-in setup the other chat and inbox tests use.

Right now `probe()` does several things. It writes a 3200×2400 JPEG into external storage under DCIM and points a hand-built `RoboCursor` with `_id` and `_data` columns at the MediaStore images URI. It then opens the chat and clicks `add_button` and `media_gallery_button`. It long-clicks grid child 0 and dispatches a lone `ACTION_DROP` at the first child of `view_switcher`. It waits up to 30 seconds for any server message and prints the requests and messages. It gives no pass or fail signal. It also runs without the `Host.SerialOrderedBroadcasts` shadow that the neighbouring chat, group and inbox tests now configure, and it discards the `StubServer` that `Host.start()` returns.

I'll split it into one test per journey and move the shared steps into helpers. `openChat` starts `Main`, settles, then builds `MainNavigationActivity` from `IntentUtils.getChatActivityIntent`. That matches how the other tests open a chat. `openPage` taps "+" and then a menu button. `dropOnChat` sends `ACTION_DRAG_STARTED` before `ACTION_DROP`, because a drop with no start may not reach the list's drag listener the way a real drag would. The media controller comes from the activity through `getMediaController_2()`. The suffix on that name is unclear to me, and I'll check that it returns the controller the drawer actually uses.

I won't fake the gallery cursor. The new `galleryPhoto` helper inserts a row through the content resolver and writes the JPEG bytes through `openOutputStream`. That way the gallery page reads the photo the same way it would read one the camera app stored, and the test doesn't depend on `_data` paths. `jpeg` returns bytes instead of writing a file, so the received-picture test can compare those exact bytes.

The drop test pins down the posted message. Its content must be a link ending in `&orientation=landscape`, typed `image/jpeg` and addressed to the peer. I then fetch that link and require an 800×600 image, so the 3200×2400 original is provably scaled down. In the request log, the attachment request with `type=image%2Fjpeg&md5=` must be followed directly by the blob PUT and then by the messages POST returning 200. The peer's first push must be `NewMessage`. The pages test starts on the gallery page, which has type 6. After each back press it expects the menu (type 4), and then it checks each button's page type: camera 5, web 11, youtube 10, facebook 12, twitter 13, tumblr 14, 2048 15. Two more back presses must leave the controller not showing.

The camera test needs a back-facing `Camera.CameraInfo` registered with `ShadowCamera`. Because Robolectric never creates the surface itself, I have to fire `surfaceCreated` on the preview's fake holder callbacks. A click on the preview should land on the viewer (type 8). A long click on its shadow view followed by a drop should send an `image/jpeg` message. The receive test has the peer call `sendPicture`, relays pushes, and waits up to 10 seconds for the chat list to hold a PICTURE message with a local URI. Its file must then match the sent bytes byte for byte.

The edge cases are mostly about timing. `sent()` waits up to 20 seconds for the first server message instead of reading the list straight away. `local()` returns null until the download finishes, so the wait is what makes the test reliable. `indexOf` matches on a prefix because the md5 and blob names change from run to run. The other test classes are being reworked in parallel around the same `Host` and `StubClient` helpers. I still need to confirm that `sendPicture`, `pushes()`, `requests()` and `relayPushes` exist with the signatures these tests assume.